The tilt-shift circle effect reports success even when a GPU render pass fails, because it ignores what each render step returns. A failed pass then gives bad output with no warning. Both passes should log a failure and return it to the caller.

In TiltShiftCircleSimpleProcessor, each setup step stores its result in rst, and the code returns early if a step fails. The two calls to gpuRenderer.make() are the exception: their result is dropped. After the first make (the BBlur pass), the code goes straight on to setResultImageToInput(1) and the second pass. After the final make, it returns a hard-coded true, and the comment there admits that only the steps before make are covered. So a failed render looks like success to the caller.

I'll capture both make() results in rst and treat them like the other steps. A failed first make logs "Make failed:TiltShiftCircle_BBlur" and returns early, so the second pass never runs on a bad intermediate. A failed final make logs "Make failed:TiltShiftCircle_Single", and the method returns rst instead of true. The comment also needs updating. A test should stub make() to fail on each pass in turn, check that the method returns false, and check that a failing first pass stops setResultImageToInput from being called.